The `ChannelAccount` accessors are being renamed, and `Channel` has to follow. Today `Channel` still overrides the old names, such as `getToken`, `getMerchantId`, `getUid`, `getImageUrl` and `isActiveForOtherMerchant`, so it no longer lines up with the interface it implements. I want `Channel` to implement the renamed interface again. Every accessor must return exactly the same field as before, so callers that switch to the new names see no change in behaviour.

Apart from the merchant check, each renamed override in `Channel` returns one backing field: `token`, `merchantId`, `chatBotQuality`, `uid`, `engagingLink`, `imageUrl` and `liveEnabled`. The check for active on another merchant returns true when the channel is active and the given merchant id differs from the bound one, using `Objects2.equal`. Under the new interface names, `getUrl` returns `token`, `getAvatarUrl` returns `merchantId` and `getToken` returns `chatBotQuality`. Likewise `getDescription` returns `uid`, `getSubtitle` returns `engagingLink`, `getHandle` returns `imageUrl`, `isVerified` returns `liveEnabled`, and `hasPermission` takes over the merchant check. I only rename the methods. The fields stay as they are, because the conversion code now builds a `Channel` positionally from these accessors. Any reshuffling of fields would silently put values in the wrong constructor slots.

`getToken` now exists under a different meaning, so I check that no caller still expects it to return the old `token` value. The same applies to `getImageUrl` callers: `RadioOptionBinding` already moves to `getHandle`, and the rest of the project still needs a look. Inside `hasPermission`, the self-call must use `getAvatarUrl` so it still compares against `merchantId`. The null handling stays as the comment describes: a null argument differs from a non-null bound merchant, and two nulls give false. Tests should pin down that each accessor returns its original field. They should cover `hasPermission` for inactive, equal, different and null cases. They should also check that a non-`Channel` `ChannelAccount`, converted to a `Channel`, keeps every value in its right position.